In the subjects list, the "Covered N%" progress label sometimes fails to appear on a subject that has progress. This happens once a row that hid the label is reused for another subject. Subjects with progress should always show their covered percentage, however the list has been scrolled.

In SubjectsAdapter's bind logic, the else branch hides both subjectProgressBar and progressValue by setting them to View.GONE. The progress branch fills in progressValue's HTML text and colour, but it never sets the label visible again. RecyclerView reuses ViewHolders, so a holder that once bound a subject through the else branch keeps its label GONE. When that holder later binds a subject with progress, the text is updated on an invisible view. The fix is to set progressValue to View.VISIBLE in the progress branch, mirroring the GONE in the else branch.

I still need to check whether the progress branch already restores subjectProgressBar's visibility. If it doesn't, the bar has the same recycling bug and needs the same symmetric reset. Setting visibility explicitly in both branches is simpler than resetting views in onViewRecycled. A useful test binds a no-progress subject, then rebinds the same holder with a progress subject, and asserts the label is VISIBLE.